The photo scan status handler no longer builds: its calls to the photo adapter's in-progress and quarantined binding methods still pass the old file-name and view parameter names. These calls need to match the adapter's current signatures so scan status shows up on photo items again.

When the scan logic reports statusInProgress or statusInfected, PhotoScanStatusHandler switches to Dispatchers.Main and calls photoAdapter.bindInProgress or bindQuarantined. It passes named arguments fileName, imageView, imageThumbnailView and progressBar. The adapter methods now appear to key items by uuid and name their view parameters thumbnail, icon and progress, so these calls are stale. I plan to pass uuid, which is probably already in scope in this handler, and map imageView to thumbnail, imageThumbnailView to icon, and progressBar to progress.

I keep named arguments rather than switching to positional ones, because views of similar types could be swapped by mistake. I still need to check that the uuid here is the same identifier the adapter uses to find the row, not some other id. The threading and branch conditions stay as they are. A test should confirm that each status code calls the right bind method with that uuid and with each view in its matching slot.